In the park view, taps go to the wrong plots. A tap on a plot that already has a ride or shop built on it still acts like a tap on a free ride plot. A tap anywhere on open ground can open a theme-plot dialog even when no theme plot is near the tap. Only a free plot under the tap should react, so players can tap buildings and ground without stray menus.

The tap handler in GameMap checks ride slots first. A ride slot counts as hit when checkProximity() is true and its parentCounter is active, and nothing checks whether the plot is taken. Tapping the Merry-Go-Round's plot therefore sets slotFound, moves the camera to that cell and starts the free-plot flow. The theme-slot loop never calls checkProximity() at all. The first theme slot that is active, ready and not idle catches any tap that missed a ride slot, moves the camera there and pushes state 12.

I'll make both conditions stricter instead of adding branches inside the loop bodies. An occupied ride slot then leaves slotFound false, so the tap falls through to the theme slots. That is safe only because the theme check will also require checkProximity() and !isOccupied(). Together these mean only a free slot under the tap responds. I'll leave the repeated isActive() call in the theme check alone. A test should cover a level-5 park with the Merry-Go-Round and Burger Stand built. Tapping those buildings and tapping bare ground should push no slot state. Tapping the empty statue plot should still open its dialog.